The class holding the process-wide observable state is called ConnectionState2. That name says little about what it holds: the current trip, connection status, the enabled flag and the transport and source modes. The class should get a name that describes this shared live state, and every caller should use it, so the code reads clearly.

Right now DailyProgressCard reads ConnectionState2.transportMode to see whether "gps" is among the modes. It reads ConnectionState2.tertiaryMode to find the "steps" source and ConnectionState2.connectionStatus to pick its waiting message. The class is process-wide state created at class load. It holds more than connection status, and the "2" suffix is unclear, so the name misleads anyone reading these call sites. I am renaming the class rather than wrapping it or adding an alias, because a second name for the same statics would only add confusion.

The rename is purely mechanical. Every reference has to move together, or the build breaks: the card here, MultiActionFunction, AppHelpers, ActivityScreensKt, TripSummaryContent, MainActivity, DispatchTask, StepJob and RideNotice. That includes their imports and the comments in StepJob and RideNotice that name the class. Behavior must not change. The same fields are read and the same conditions apply, and I keep the checks on "gps" and "the phone" as they are. A compile of the whole project plus the existing tests should be enough to confirm it.